The app-start test class defines a private `start()` helper whose only job is to forward to `startApp()`. Readers have to jump to the helper to learn that it adds nothing, and two names end up meaning the same thing in one file. The test bodies should call `startApp()` directly so each launch is plain at the call site. The wrapper should go away, and no test's steps or assertions should change. This is a readability cleanup, not a change in what the tests check.

StartTest has a one-line private helper, `start()`, that just returns `startApp()`. Every test that launches the app goes through it. That covers the splash-to-onboarding test, the new-user sign-up flow, which launches twice, the returning-user sign-in test, and the signed-in versus signed-out routing test, which also launches twice. The helper takes no arguments and does no setup of its own, so it only adds a second name for the same call. Someone reading the tests may guess that `start()` configures something special, like clearing state or wiring the driver, and has to look it up to find out it doesn't.

I'll inline it. I'll delete the private function and swap each `start()` call for `startApp()`, both the `val driver = start()` assignments and the inline uses like `start().screen().first()`. I could keep the helper and make it do real work, but nothing here needs per-class launch setup. Shared state such as sign-out and `setOnboardingSeen()` is already handled inline or in the existing teardown that calls `FirebaseAuth.getInstance().signOut()`. Renaming `startApp()` itself would ripple into other files for no gain.

The edge case to watch is ordering in the tests that launch twice. In the sign-up test, the second launch follows `FirebaseAuth.getInstance().signOut()`. In the routing test, it follows `createUserWithEmailAndPassword`. A straight textual swap keeps both sequences intact, so the expected first lines, "Watch anywhere" and "[Home]", are unchanged. No other file should need edits, because `startApp()` already exists and is already what ran. The existing tests are the check: they should pass exactly as before with the same assertions, and no new test is needed for a change that doesn't alter behavior.